The SMS code screen calls single-letter methods on the user-info stream that are unclear and probably do not match the real API. A missing "type" argument is logged only at debug level, so the silent finish is easy to miss. The screen should subscribe properly and report the misconfiguration as an error.

Today ObtainSmsCodeFragment reads the "type" argument with a default of -1. When that default comes back, it logs "mast fill TYPE for sms" through Timber.d and finishes the host activity. Otherwise it attaches the presenter and calls fetchUserInfo().b(...) to put the phone number into tvPhoneNum. The method name b is unclear. The same pattern in SafeSettingFragment, ProductDetailFragment and StockSubscribeFragment is moving to subscribe, so I am switching this call to subscribe with the same consumer, still registered through addDisposable. Finishing because a caller forgot an argument is a programming error and should not sit in debug output, so the log goes to Timber.e. The message text and the finish stay the same.

This call passes only one consumer, unlike the calls elsewhere that pass a LogoutErrorConsumer. Whether to add error handling is a separate question for later. A test should check two things: a missing type finishes the activity, and a valid type shows the phone number from the user info.